The account repository's method names say little about what each call does. getAccountList sends a phone auth code. getAccountDetail verifies one. getBankInfo fetches an RSA key. updateAuth, bindAuth and unbindAuth are really login, register and reset-password. Callers have to read down to the API service to learn which endpoint they hit, and methods that share a request type are easy to mix up. The service interface is being renamed to match its real endpoints. The repository should follow: each method is named for the operation it performs, delegates to the matching service call, and returns the auth-code status model those endpoints produce.

Today AccountRepository is a thin pass-through over ApiService. Every method forwards its request and returns the Single unchanged, except getAuthToken, which maps through unwrapAuthToken. The names are the problem. getAccountList and getAccountListByRequest both return SendAuthCodePage, so they are the phone and email auth-code senders. getAccountDetail and getAccountInfo return AccountDetailResult, but they verify a code and read its status. getAccountSettings, getContactInfo and getBankInfo return the device list, the registration policy and an RSA key.

The service interface is being renamed alongside this. Its methods now carry endpoint-shaped names: sendAuthCode, verifyAuthCode, checkBankAccount, updatePassword, getRsaPublicKey, getPolicyRegister, updatePasswordNotLogin, requestAuthCode and others. The model is also moving to AuthcodeStatusDetailPage in app.model2. So the repository must change in two ways. Each method must call the renamed service method, and each should take a name that describes the operation, not the vague account/profile/contact vocabulary it has now. I considered keeping the old repository names and only rewiring the calls. That would keep the callers' confusion alive, and these renames are exactly what the rest of the codebase is doing in MerchantRepository, TransactionRepository and ReportRepository.

The riskiest spots are methods that share a request type, because the compiler cannot catch a swap between them. Three methods take LoginRequest: login, register and resetPassword. They go to service.login, service.register and service.updatePasswordNotLogin. Two take PasswordRequest: changeNewPassword and checkOldPassword. They go to updatePassword and checkPassword. Two take UserAccountRequest and return SendAuthCodePage: sendPhoneAuthCode and sendEmailAuthCode. I also have to update the KDoc comments that name these pairs, so the note about identical request types still points at real methods. The register parameter keeps the name authRequest.

A few pairings need a second look rather than blind trust. bindUserAccount is wired to service.unlinkUserAccount, and bind versus unlink reads like opposite operations, so I want to confirm against the endpoint what that call really does. getContactInfoList and getContactInfoDetail keep their names but now reach getMyPagePolicy and getPolicyAnnounce. Those names no longer describe the calls, and they probably deserve a rename of their own once I confirm who uses them. logout and the token path keep the same service names, so they only need checking, not rewiring.

Every caller of the old repository names has to move: the view models or use cases that call getAccountList, login, changePassword and the rest. The name login is reused here. It used to take UserIdentityRequest and now takes LoginRequest, while the UserIdentityRequest variant becomes checkAuthIdentity. A caller that still passes a UserIdentityRequest to login will fail to compile, which is what I want. Code that reads fields from AccountDetailResult has to switch to AuthcodeStatusDetailPage. I still need to check whether its fields match or whether callers need adjusting.

A test should pin down the delegation, since that is the only behaviour here. With a mocked ApiService, each repository method should call exactly the expected service method, once, with the same request instance, and return its Single. The cases that share request types matter most: login, register and resetPassword must hit three distinct endpoints, and so must changeNewPassword versus checkOldPassword and sendPhoneAuthCode versus sendEmailAuthCode. The token path should keep its current check: it emits the unwrapped token on success and an ApiException error when the response is not successful.